Registering through the union search and clause page loses information. The account is created, but the chosen union and the typed bank card number are never stored with it. Separately, a union search that is still pending when the union list is closed fires afterwards and pops a dialog for a screen that is gone. Registration should keep the union and card number, and closing the list should cancel its pending search.

Today RegisterActivity's registration request sends only user, pwd and sign, so the unionId picked from the company list and the contents of etCardNo never reach the server. I'll add unionid and cardno parameters to that call. I also want unionId to start as an empty string instead of null, so a user who never picks a union sends a blank value and not a null. In CompanyListActivity, typing queues delayRun on handler, and nothing cancels it when the activity goes away. I'll remove the callback in onDestroy, which is the one place every exit path passes through. Patching the search callback instead would still let the request go out.

In AccountJobsTest, the existing registration test should first open a CompanyListActivity, type a name, then pause, stop and destroy it. After advancing the main looper by 900 ms, Screens.latestDialog() must be null. The test then registers as before, also types a card number, and checks that the stored account row has unionid "32" and the cardno that was typed, rather than only checking that the row exists. The fake server probably needs a look to confirm it stores both fields.